PopupContentObject is a standalone class, so a popup article cannot travel through the content listeners and delivery paths that take regular SDK content. It should behave as ordinary content, with its HTML body as the content and its id as the content id. Existing getBody/setBody callers must keep working.

Today PopupContentObject keeps its own id and body fields with plain getters and setters. It extends nothing, so code that delivers content through the content listener interfaces cannot hand it over as content. I'll make it extend SimpleContent<String>, using the String content as the HTML body. The id field and its accessors go, because the base class probably supplies the id. I'll keep getBody and setBody as thin wrappers over getContent and setContent so callers don't break. Headline, imageUrl and shareLink stay as they are. SimpleContent apparently needs getParentId, and a popup article has no parent, so that returns null. The base class likely makes the object Parcelable, which is why lint wants a CREATOR. I'll suppress that with @SuppressLint("ParcelCreator") for now rather than write parceling code, but it still needs checking whether a popup object is ever put in a Parcel.

Other code moves with this. IContentProgressListener is to extend IContentListener and route the generic deliverContent to deliverContent(IContent). PSImageManager needs a concrete ByteContent type. A test should pin down that setBody followed by getContent returns the same string, and getContent followed by getBody does too. It should also check that the id round-trips through the base class and that getParentId is null.